Links downloaded from the clipboard sheet do not count toward the parse limit, so a user could keep pasting links and never reach the point where the app asks for the verification code. Clipboard downloads should count like any other parse, so the code is requested at the same point, and the tests should show exactly when that happens.

Right now the clipboard sheet's startDownload logs the analytics event and starts the download without touching the stored count in MediaSelectionSettings.STORE. The existing test hides this by setting the count straight to 25 before copying a link and then expecting the code dialog. The fix is for startDownload to add one to the stored count each time it runs. After verification the count goes back to 0 and startDownload runs, so that download is counted too. The comment there should then say that this download and the next 24 skip verification.

The test should check this edge through the clipboard path itself and not by setting the count directly. I set the count to 24 and record the current "bottomFragment". Then I copy one link and wait until a different result sheet appears, and assert that no VerificationDialog is present. That proves the 25th parse still goes through. Then I copy another link and expect the code dialog, with a wrong code still keeping it open. This needs assertFalse imported.